The account tests' header and doc comments still tag everything with job numbers: J2 for registration, J3/J4 for the session, J15 for profile, phone and e-mail, J16 for card merge, J17 for communication settings. A reader of the tests has no list to look those numbers up in, so the labels say nothing and only go stale. The same tagging appears in the card, history and device tests. Each comment should describe its behaviour in plain words, with the facts, slots and codes it gives now, and no job numbers anywhere in these test files.

The account test class opens with a header comment listing "J2, J3/J4, J15–J17" before its subject matter. Most test doc comments then begin with a job tag: "J2: registration", "J3 and J4: the session check", "J15 profile", "J15 phone change", "J15 e-mail change", "J16 card merge", "J17 communication settings". The comment on the 401 rule uses the tag inside a sentence as "J15's code \"17\"". The descriptions after the tags already say everything useful: the Api_New request codes, the Create_Data numbers, the slots from Tests2Support, what the replacement server keeps and where the run stops at hidden data.

The tags are the whole problem. Nothing in these files says what J2 or J15 means. A reader has to guess them or search for them elsewhere, and if the numbering ever changes they become wrong without anything failing. I want each comment to stand on its own.

I could add a legend that maps the numbers to names. That would keep two lists in step by hand for no gain, because every comment already names its subject right after the tag. So I drop the tag and let the subject lead. "J2: registration, Api_New code \"5\"" becomes "Registration, Api_New code \"5\"". "J3 and J4: the session check" becomes "The session check". The header changes from "J2, J3/J4, J15–J17 behind the check (…)" to "Behind the check (…)", and its parenthesis keeps the list of areas. I am not rewording anything past the tag.

Two places need care rather than plain deletion. The 401 comment uses the tag as a reference to which code "17" it means. Deleting it would leave an orphaned "'s", so it becomes "the profile's code \"17\"", which ties it to the profile loader described just above. Dropping a leading tag can also leave a sentence starting in lower case. "Profile", "Phone change", "E-mail change", "Card merge" and "Communication settings" therefore get a capital. Where the text now starts with an identifier, such as getBonus in the card tests, I leave the identifier's case alone.

The other test classes get the same treatment so that no job numbers remain. The history tests' header "J8–J11" goes, as do their J8, J9, J10, J11 and J18 tags, and "J8 (legacy tab 40, getCheques)" becomes "The legacy tab 40 (getCheques)". The device tests lose "J21–J26" and their J21 to J26 tags. The card tests lose "J5–J7" and their J5 to J7 tags. Other files probably carry the same labels too. I will search all the test sources for the J-number pattern and not rely on memory.

Only comments change. Test names, bodies, assertions and the server setup stay as they are, so no new test is needed and the suite should behave exactly as before. What I do need to confirm is that the search finds no job tag left in comments across the test sources. I also need to reread each edited comment as a sentence, especially the 401 one, to catch a dangling possessive or a lower-case start.